The navigation coordinate binding still stores its detail, handler, back-click and next-click values in fields under the old per-layout names. The shared action-binding base now keeps these values under generic names, so this binding no longer lines up with it and probably fails to build or leaves the base state empty. It should store and read its four variables through the base class's fields, while the public setters keep their current names and behaviour.

Right now `setDetail`, `setHandler`, `setOnBackClick` and `setOnNextClick` each assign to `this.detail`, `this.handler`, `this.onBackClick` and `this.onNextClick`. Each then sets its dirty bit (0x1, 0x2, 0x4, 0x8) and requests a rebind. `executeBindings` copies those same fields into locals before checking the masks. The base `ActionBinding` is probably being moved to generic field names, `coordinate`, `callback`, `firstClickListener` and `secondClickListener`, so several action layouts can share one shape. That leaves these references pointing at fields that no longer exist. I point each setter and each read in `executeBindings` at the matching generic field. Detail maps to coordinate, handler to callback, back to the first listener and next to the second. The setter names, dirty bits and mask logic stay as they are, because layouts and callers still use the setters.

I could declare the old-named fields again in this subclass. That would leave the base fields unset, and any base-class code reading `firstClickListener` or `coordinate` would see null. Writing straight into the inherited fields avoids that. The locals in `executeBindings` keep their existing names, so the mask blocks below need no edits. I still need to check the other generated bindings and the base class itself for leftover references to the old names. A test should set each variable and confirm the right view gets it after a rebind. In particular, the back listener must land on the back control and the next listener on the next control, not swapped, since the first/second naming makes that easy to get wrong.